The recharge screen's source is hard to read and maintain because it calls its tab listener, event bus, list divider, colour lookup and adapter click hook through short, unclear names such as c_2, f_2, d_2 and j_2. Nobody can tell from reading it which tab callback styles a selected tab, or where event registration starts and ends. The screen should read in terms of the libraries' own public names, like the other screens being cleaned up alongside it. Its behaviour must not change: payment, tab styling, list spacing, double-tap protection and pay-result handling all stay as they are.

Today the activity implements an interface named c_2 and overrides three single-letter methods, b, a and d, that take an f_2. The comments "Tab selected", "Tab unselected" and "Tab reselected" are the only hint that these are TabLayout callbacks. findTabViews reads tab?.e to reach the custom view. In initView, d_2.b().i(this) registers for events, and d_2.b().k(this) in onDestroy undoes it. onReceive is marked with @j_2(threadMode = ThreadMode.MAIN). The divider comes from com.bumptech.glide.d_2.i, has its colour set through d0.j_2.a and its size through o4.f_2.c, and is finished with a(). The tab listener is added with wayTab.a(this) and removed with wayTab.k(this). The item click hook is a bare field write, adapter.g = MultiListener(this, 8). None of this says what it does.

The cause is only naming. The calls map onto Material's TabLayout.OnTabSelectedListener and Tab, greenrobot's EventBus and Subscribe, the recyclerview divider builder's color, size and build, ResourcesCompat.getColor, and the adapter's item-click setter. ViewClicks and PayResultEvent also sit under unclear packages (c0 and c2). OrderDeliveryActivity, ShopMallActivity and PayTradeDialog are moving to the same names at the same time, so this screen should match them. ViewClicks then comes from the click package and PayResultEvent from app.event.

PayTradeDialog keeps local aliases such as EventCenter and EventHandler for the EventBus types. I would rather call EventBus.getDefault().register/unregister and @Subscribe directly here, because this file has no such aliases to keep and the plain names read best. For the divider I use the this.dividerBuilder() extension in the same way ShopMallActivity does. I keep the local variable name dividerBuilder, since it does not clash with the extension call. I keep every call in the same place and order. The registration order in initView and the teardown order in onDestroy both stay as they are: the tab listener is removed before super.onDestroy, then the bus is unregistered, then WechatPayHelper.payCallback is cleared.

There are a few edge cases. The annotation on onReceive has to be the Subscribe that EventBus actually scans. If it is not, registration probably fails or the pay result is never delivered, so @Subscribe with ThreadMode.MAIN must replace j_2 exactly. The overrides keep nullable Tab? parameters. findTabViews still returns null for an item when the tab, its customView or that child view is missing, and the callers skip that change in that case. I still need to confirm that the adapter's g field really is the item-click listener, so that setOnItemClickListener is equivalent. The same goes for o4.f_2.c and size taking the pixel value from CommonUtils.dpToPx(this, 11f) unchanged, and for d0.j_2.a matching ResourcesCompat.getColor with a null theme.

Beyond this file, the other activities and the dialog are moving in step. The build has to resolve Material's TabLayout, the EventBus annotation and the recyclerview divider extension, so the dependencies behind them need a look. The q1.a import and the other unclear ones in this file stay for now.

A test should check several things. Selecting a payment tab gives its text layout the shape_tab_sel_pay background and shows the check icon. Unselecting restores shape_tab_def_pay and hides the icon. A posted PayResultEvent reaches onReceive on the main thread while the activity is alive, and is no longer delivered after onDestroy. The recharge grid still has transparent 11dp gaps. A rapid double tap on sureButton still submits only once.